In the project pane, variant symbols go wrong after the pane is rebuilt more than once, for example after switching or reloading projects. Edits to a variant's letter repeat and pick up the wrong model's symbol image. Opening a project with no root entries can also raise an index error. Variant symbol updates should happen once and show the image of the model that was edited, and an empty project should open cleanly.

The method that sets up the variant columns registers an ICoEditionListener on coconModelChangesStore every time it runs. Nothing stops it from registering again, so each rebuild stacks another listener. Each of those listeners reacts to every change applied. Inside the listener, the replacement ImageView is built from coconModel.getSymbolForLetter(letter), and coconModel is a captured variable. That means an old listener can use a model from an earlier pass instead of the model the change is about. There is a second problem in the selection code after synchronizeVariantColumns(). When no model is active and the selection is empty, it calls rootChildren.get(0) without checking that the list has anything in it.

I add a boolean field to the controller and register the listener only the first time through. Removing and re-adding the listener each time would also work, but that means keeping a reference to it, and one listener is enough here. Once only one listener exists, it can no longer trust a captured model, so I take the model from modifyChange.getTargetObject(). This assumes that the target object is the model that owns the letter, which I still need to confirm. I also guard the auto-select with !rootChildren.isEmpty(). A test should rebuild the pane twice and check that one edit changes the HBox once and shows the target model's symbol. It should also open an empty root with no selection.